Every lookup through the app's DAO in the cloud sync and database classes has to cast its result by hand, for example `(DeviceEntity) AppDao.getDao().getItem(DeviceEntity.class, "uuid", uuid)`, even though the entity class is already passed in. The casts are noise, and nothing checks that the class passed and the type assigned agree. The item lookups (both plain fetch and fetch-and-remove) should hand back the type that was asked for, so callers need no cast. Every lookup must keep returning exactly the same rows and nulls as now.

In this class every read goes through `AppDao.getDao().getItem(...)` or `getRemoveItem(...)` with a class literal, a field name and a value. Each result is cast straight to `DeviceEntity`. That covers the same-MAC cleanup when a device is added, the remove-then-cleanup in `deleteDevice`, the label, group and extra update methods, and the MAC check in the later `onResponse` that only calls `removeDeviceData(old)` when the uuids differ. The casts exist because the lookup methods probably return a broad type, likely `Object` or a base entity, rather than the type of the class argument. So the class parameter selects the table, but the compiler has no link between that parameter and the variable that receives the result.

I want the lookup methods in the DAO to be generic over the class argument, so `getItem(DeviceEntity.class, ...)` is typed as a `DeviceEntity`. The signature still needs a look. I also need to check the overload that `CloudSyncManager` calls with both an entity class and `IoTBaseEntity.class`, and decide which argument drives its return type. Once that is in place, the casts in this file are just redundant and can go. Runtime behaviour stays the same: with erasure the compiler inserts the same checkcast at each call site, so a mismatch still fails where it did before.

I could leave the casts and only tidy formatting, or add a typed helper per entity, such as a device-by-uuid method. Per-entity helpers would multiply methods across devices, groups, locations, linkings, schedules, triggers and IR remotes. Every one of those already follows the identical `getItem(X.class, "uuid", id)` pattern. A single generic signature covers them all and keeps the field-name lookups that this file uses, "mac" as well as "uuid".

The same cast removal has to happen wherever these methods are called. That includes `CloudDbGroup`, `CloudIrDataDb`, `CloudLinkingDb`, `CloudSmartTriggerDb`, `CloudScheduleDb`, `CloudLocationDb` and the `CloudSyncManager` lookup returning `IoTBaseEntity`. While touching those classes I also want the literal `setPriority(1)` on the sync threads written as `Thread.MIN_PRIORITY`, which is the same value. The `(String) null` in `setAppLocationId` can become plain `null`, but only if that method has no overload that the bare null would make ambiguous. I need to confirm that before dropping the cast.

The edge cases are all about null. `getRemoveItem` in `deleteDevice` returns null when the device is not stored locally, and the code logs and relies on that. The add path passes a possibly null `old` into `removeDeviceData`. The update methods fall through to their failure branches on null. A generic return keeps null as null, the same as the cast did, so none of these branches change. The `old.getUuid().equals(...)` check is already guarded by `old != null`.

A test should pin down that typed lookups return the stored entity for a matching uuid or mac and null for a missing one. It should check that `getRemoveItem` both returns the row and deletes it, so the cleanup in `deleteDevice` still sees the entity. A device re-added with the same MAC and a different uuid should still have its old data removed. With the same uuid it should simply be replaced. Beyond that, the main check is that the project compiles with no casts left at these call sites.